The logging tests read LoggedElement fields as `a` and `k`, and logger and interaction fields as `a` and `c.a`. These names say nothing about what the values are. LoggedElement's id and type should read as what they are, so the tests and binders are easier to follow and maintain.

BindersTest checks that n_2's binder maps a LOADED model to a LoggedElement whose `a` is 42 and whose `k` is the akt m_2.p constant. n_2 itself sets `builder.k` and then calls `builder.a()`. ViewListenersTest does the same kind of thing through `logger.a` and `.c.a`. Every reader has to remember what each letter means. I am giving the fields descriptive names: the element's id and type, the builder's type field and build method, and the logger's interactions with their action type. The test assertions stay the same, only the names change, so the tests still show that the binding behaves as before.

This rename has to reach every reference at once. That covers LoggedElement and its builder, the test logger, the interaction class, and the n_2 binder. I will probably also need to search the rest of the project for other uses of `.a`, `.k`, `.c` and `builder.a()` on these types, because single-letter names are easy to miss. The comment in n_2 still refers to `k` and `a()`, so it needs updating too. I am leaving the static factory `LoggedElement.a(...)` alone for now unless it turns out to matter.